When a user picks a role on the role selection screen (personal user, agent, or company), the login screen opens but ignores that choice. It shows its own default role tab, so the user has to pick the role a second time. The login screen should open with the chosen role's tab already selected.

Right now each of the three cases in SelectRoleActivity's click handler sets roleType to "1", "2" or "3" and calls LoginActivity.openActivity, which passes nothing along. The case then saves the role to SpEditor under "role", posts a ClickTypeEvent and finishes. The saved preference probably isn't read when the login tabs are set up, so LoginActivity has no way of knowing what was picked. I'll build the Intent myself and add the role string as a "role" extra. On the login side, in its setup, I'll read that extra and, when it's present, call onClickView on tvPersonal, tvAgent or tvEnterprise. That way the tab is highlighted through the same path a real tap takes, not by duplicating the styling code. Any other value falls through to tvEnterprise. A missing extra leaves the current default alone, so other callers of openActivity, such as logout from Settings, behave as before.

The test should tap tv_agent, start the LoginActivity that was launched, and check that the selection screen is finishing. It should also check that the login screen's tv_agent text colour is white, the selected style. Tapping tv_login with empty fields should still show the "请输入手机号" toast, which shows the screen still works normally.